The gift-panel binding for fragment_tp_gift does not follow the standard AndroidX view binding contract. It implements an unclear interface, q5, and exposes its root through a method also called q5(). It finds child views through an equally unclear helper, w4.q5, and its three-argument inflater has a different name from the usual inflate overload. Its bottom view is resolved from the Rong IM kit's R class rather than the app's own. I want this binding to behave like any other AndroidX binding, so that shared code and sibling bindings can treat it the same way.

TpGiftBinding holds the ConstraintLayout root of fragment_tp_gift and eighteen child views. It implements q5 from pa.z0, and its root accessor is an overridden method also named q5(). The one-argument inflate delegates to inflateAndAttach(inflater, null, false). bind walks a labelled missingId block, assigning each id in turn and fetching the view with w4.q5(rootView, id). It breaks out as soon as a lookup comes back null. All of this does the job of a view binding, but none of it uses the names that AndroidX code expects. Anything that wants to accept "a binding" generically has to know about q5 and w4.

The fix is to put the class on androidx.viewbinding. That means implementing ViewBinding, renaming the root accessor to getRoot() with the same ConstraintLayout return type, and replacing every w4.q5 call with ViewBindings.findChildViewById. The three-argument factory becomes a second inflate overload, so callers see the familiar pair, and the one-argument version simply calls it. I keep the casts on each lookup as they are. That way the field types, the order of lookups and the early break on a null all stay exactly as they are now. countBg stays an uncast View. Renaming in place is better than wrapping the old interface in an adapter. Sibling bindings are moving the same way: FragmentTpGiftBagBinding drops pa.z0 too, GiftFragmentBinding moves from app.viewbinding to androidx.viewbinding, and the new TpRoomInviteDialogBinding is written against androidx from the start. Leaving two parallel contracts in place would only make callers pick between them.

The bottom lookup needs care. Today it uses io.rong.imkit.R.id.bottom, and the comment above it says the field binds whatever view the layout tags with that id. I want to switch it to the app's R.id.bottom, as the bag binding is doing. If resources merge transitively, the app's R probably carries the same value, and nothing changes at runtime. If the layout defines bottom through the app's own resources, the app id is the correct one anyway. I still need to confirm that R.id.bottom exists in com.quaratia.xiaohuanle.R and that fragment_tp_gift uses it. Otherwise the lookup returns null and bind takes the missing-view path every time.

Other edge cases stay as they are. Inflating with a null parent still leaves the root's layout_ attributes unapplied, as the existing comment explains. Passing attachToParent true with a null parent still behaves as the comment inside the three-argument method describes. Nothing in bind's error handling after the missingId block needs to move.

Every caller has to follow the renames. Code that calls inflateAndAttach must switch to the three-argument inflate. Code that calls .q5() on this binding for its root must call getRoot(). Any place that typed a variable as pa.z0.q5 needs the AndroidX type instead. GiftFragmentBinding also renames several fields (coins, coins2, sendBorder, sendCount, txtCharge). Its users need updating in the same pass. The build dependency on androidx.viewbinding has to be present, which probably already holds, since other bindings import it. Whether pa.z0 can be dropped altogether needs a look once every binding has moved.

A test should inflate fragment_tp_gift through both inflate overloads and check four things. The result is an androidx ViewBinding. getRoot() returns the inflated ConstraintLayout. Every one of the eighteen fields is non-null, with bottom in particular resolving to the expected ConstraintLayout. Another case should pass a real parent with attachToParent true and confirm that the root ends up as that parent's child. With attachToParent false, the root should have no parent.